The click listener for the "have class" entry on the student detail screen has the unclear name MyStudentDetailClickListener2, which says nothing about what it handles. It should be renamed after the view it serves, so readers can tell the listeners apart.

Right now MyStudentDetailActivity_ViewBinding imports two listeners, MyStudentDetailClickListener and MyStudentDetailClickListener2. It wires the second one onto the view found by id 2131296936, which it keeps in haveClassEntryView. The "2" suffix only tells the two apart by order. That view is the have-class entry, so I am renaming the class to MyStudentHaveClassClickListener.

The rename changes no behaviour. The class still extends DebouncingOnClickListener, takes the same binding and activity arguments, and hands clicks to the activity. I am renaming the class itself and moving its file to match, not adding a wrapper or alias, so the old name does not linger. I have to update the import and the constructor call in the binding. Other references to the old name still need a search, probably none outside this binding. The existing check should still pass: tapping the have-class entry triggers the activity's click method once, with debouncing.